When the game shows an old mod's screen through the screen bridge, the mod's initGui runs before it knows the game's window size. It ends up with stale or zero dimensions and lays out its buttons wrongly. The bridged screen should lay out against the real screen size.

Today func_73866_w_ calls bridgedGuiScreen.initGui() first. It then copies the bridged width and height back over field_146294_l and field_146295_m. The direction is backwards. The game has already set the native width and height before init, and the bridged object probably still holds whatever it had before. So initGui positions controls against the wrong size. Then the copy-back overwrites the correct native size with that bad value. The fix is to push the native width and height into bridgedGuiScreen before initGui and drop the copy-back. Nothing is left that changes the size afterwards. The buttons from im_controlList are still added after super's init.

GuiContainerBridge has the same inversion and gets the same reordering. Its xSize and ySize are still read after initGui. A test should open a GuiScreenBridge around an old screen through func_147108_a. It should check that field_146294_l stays at the game's 427. It should also check that the mod's init log reports 427x240, which proves the size was set before its init ran.